Device operation state is tracked with bare integers: 0 for idle, 7 for success, 8 to 11 for the various failures, and so on. Each reader and writer has to remember what each number means. Code that branches on these states should say what it means, and the meaning of each code should be defined in one place.

In startOperation the method polls the device and branches on device.getState(). It treats 7 as success. It treats 8, 9, 10 and 11 as failure, which the comment ties to a load error, a failed connect, a failed login and an abort. Any other value repeats the check. ExecuteScriptThread writes these same numbers, and the rollback dialogs read them, so the two sides only agree if every copy of each literal stays in step. I'll use named constants shared from an OperationStatus holder: DONE_SUCCEED, DONE_FAILED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED and DONE_ABORTED. This class refers to them unqualified, so it probably implements or statically imports that holder. The values must not change.

Some code indexes strStatus by the state and compares with "> 8". That depends on the exact numbers, so the constants have to keep the same values. No behaviour should change. A test should check that each constant equals its old literal. It should also check that the success and failure branches here still pick getStatusSuccess and getStatusFailed for the same states.